Several Kotlin classes still expose read-only, locale-dependent values as Java-style getter functions. This includes the app-setting texts in AppDataController (point-register T&C, point-register remarks, the WhatsApp remark and the share message) and the current locale from the localization controller. Callers end up writing getX() calls, which is noisy and inconsistent with the property syntax used elsewhere. These values should read as plain Kotlin properties, and they must still reflect the locale in effect at the moment they are read.

Today each of these AppDataController accessors is a function. It asks localizationController.getCurrentLocale() for the locale, compares it by exact equality against Locale.TRADITIONAL_CHINESE and the other branches, and reads the matching prefix plus suffix key from prefs, returning null when the key is missing. Under the documented fallback, a bare "zh" or zh_HK does not equal TRADITIONAL_CHINESE and ends up on the English key.

I want these to be properties, and the important choice is to make each one a computed property with a custom get() rather than a val with an initializer. An initializer would read prefs and the locale once, when the singleton is built. After the user switches language in settings, it would then keep returning stale text. With get(), every read still queries the current locale and prefs exactly as the function did. For the same reason, the locale lookup inside each body moves to the currentLocale property on the localization controller. The comparison logic and the fallback stay as they are. getAppSettingTnc stays a function for now, and only its locale lookup changes.

Every caller of the old function names has to switch to property access. That includes the scanner activity, the register view model, the drawer and the settings fragment, which read the locale, as well as whatever screens show these texts. Those screens still need a look. A test should pin down that reading a property, changing the locale, and reading again returns the other language's string. It should also check that zh_HK still gets the English value, and that a missing key yields null.